The forum topic list rows take the generic app-wide content item type. The rest of the forum module is moving to its own topic domain model. Rows, adapters and click listeners should all pass the forum's topic object, so the whole list path uses one consistent type.

Right now ForumMainTopicViewHolder.bind takes a ContentItem and a ValueConsumer<ContentItem> and hands both straight to TopicInfoLayout.bind. TopicListAdapter is an AbsPageAdapter over ContentItem and carries a ContentItem click listener. CombineTopicListAdapter, the personal topic fragment and the reward activities also speak ContentItem. The forum module has a Topic model in its local domain package, and these presentation classes should depend on that instead of the app-level type.

The view holder is a thin pass-through, so I only need to change the import and the bind signature to Topic and ValueConsumer<Topic>. TopicInfoLayout.bind must accept those same types. It probably changes alongside, but I still need to check it. The adapters that call bind, TopicListAdapter with its notifyClick and setClickListener and CombineTopicListAdapter with its topicListener, have to move to Topic together, or the code won't compile. I'm not adding an adapter layer that converts ContentItem to Topic, because it would keep two models alive for one concept. The compile is the main check. A small test could bind a Topic and confirm the listener receives that same instance when a row is clicked.